Users whose subscription is missing or expired have no dedicated screen for entering an activation code, refreshing their account, or logging out. They need one, and it should share the existing subscription view model so the two screens cannot drift apart.

This bottom sheet currently reads `internalSubscriptionViewModel.promoInfo` as a property. It sets up the continue button only when that value is non-null, and the button's visibility follows `model.visible`. I am reworking `InternalSubscriptionViewModel` so a new activity can reuse it. Promo info becomes a `getPromoInfo()` call, probably so each caller gets a fresh value rather than a cached one. Promo time becomes a plain settable `promoTime` instead of `setPromoTime`. Every consumer has to follow: this fragment, the code-generation fragment, and the new activity. Any other callers of the old names still need a look.

While I'm here, I'm switching `isSkipCollapsed` to `skipCollapsed` in the sheet setup. The intent stays the same: peek height equals the screen height and the sheet is not draggable. That name is probably the accessor form that resolves on `BottomSheetBehavior`. When promo info is null, the continue button should still keep its layout visibility and get no click handler. A test should pin that down, check that the visible flag is honoured, and confirm the sheet still cannot be collapsed.